In SyntrolService, a few spots put a value into a throwaway local that is used once and never again. In the disk-info JSON and the two loops over connected clients, the extra variable and the import it needs only add noise. Tidy these up without changing any behaviour.

Right now the code that builds the status info fetches `CacheManager.getInstance().toJsonArray(1)` into a local `info1` and then puts it under "disks". Two other places store `this.clients.values()` in a local `Collection<SyntrolClient> clients` just to iterate it. One is the game-removal path that calls `leaveGame()` on each client. The other is `syncToAll()`, which calls `sync()`. That local also shadows the `clients` field, which is confusing. I'll inline each expression. With the locals gone, nothing else in the file appears to use `java.util.Collection`, so its import goes too. I'll check the compile for any other use before dropping it.

Behaviour stays the same. The call still happens inside the same try block, so any exception is still caught and logged, and each loop still evaluates `values()` once when it starts. No other file needs a change. No new test is needed beyond confirming the existing behaviour holds: the "disks" key is still filled in, and every client still gets `leaveGame()` or `sync()`.